App initialisation in MyApp.onCreate gets skipped even in the main process whenever any other process of the app (for example a remote service or push process) is running. The process-name check should depend only on the current process, so the main process always initialises.

Right now onCreate asks ActivityManager for getRunningAppProcesses and loops over every entry, logging each name and PID. It returns as soon as it meets any process whose processName differs from getPackageName(). So if a secondary process such as ":push" is alive, or appears earlier in the list, the main process also bails out and nothing after the loop gets initialised. The intent was probably "only initialise in the main process", but the loop tests the whole list and never checks which entry is us.

I'll keep the loop and the logging, and add a match on info.pid == android.os.Process.myPid(), so only our own entry can trigger the early return. Other entries are just logged. One edge case: if our PID is missing from the list, or the list comes back null, behaviour needs a look; as it stands, a missing entry means init runs. A test should start the main process while a second named process is running and confirm init still happens, and also confirm the secondary process still returns early.